Several screens repeat the same magic numbers: the city-suggestion trigger length of 3, the minimum review length of 20, the image-pick request code of 1, and the firm page size of 4. Each screen keeps its own copy, so changing one rule means finding every copy by hand and keeping them in step. These values should be defined once and shared by all the screens.

In AddAuctionActivity$3.afterTextChanged, the city watcher calls getSuggestCity only when the text length is exactly 3. It passes the selected language's short name, or null when no language is picked. The same 3 is written out by hand in SearchActivity, in FirmRegisterActivityCityWatcher, and in the EventCreate and VoucherCreate activities, where the check is >= 3. I'm moving the value into a shared Constants class in utils as MINIMAL_CHAR_LENGHT_TO_SEND_REQUEST. The misspelled name is unfortunate, but it is what the other call sites will use. I'm deliberately not changing == to >= here. This is a pure refactor, and the current behaviour has to stay as it is.

The other screens get the same treatment in the same pass: MINIMAL_OPINION_LENGTH replaces the review-length 20, PICK_IMAGE_REQUEST replaces request code 1, and FIRM_ITEMS_ON_PAGE replaces page size 4. Each file needs the new import. A test should pin down that suggestions still fire at exactly three characters, and not at two or four.